In several activities of the task-procedure flow, the private method that opens the screen for a step is named `getStepCode`. The name reads like a getter that returns a code, but the method actually launches the next or previous screen and returns nothing. That misleads anyone reading the "shang"/"xia" navigation code. I want the method named after what it does, consistently in every activity that has its own copy, with navigation behaviour unchanged.

In this activity, `getStepCode(String type, String step)` switches on a step code such as "FEEDBACK_PICS". Per its doc comment, it opens the matching screen and passes the direction ("shang" for back, "xia" for forward) along with `taskProcedureList_xia`. Types that are not listed open nothing. Call sites such as the back and forward handlers and the loop that walks up to the parent node all invoke it right after rebuilding `taskProcedureList_xia`. The name collides visually with the entity getter `getStepCode()` used in the same expression, for example `getStepCode(quanBuList.get(i).getStepCode(), "shang")`, which makes those lines hard to read. I'm renaming the method to `openStep`, because "open" describes the side effect.

Pulling these near-identical switches into a shared helper is tempting. But each activity handles different codes and has its own finishing behaviour, so a consolidation would change behaviour and belongs in separate work. This is a pure rename. The method is private, so only call sites within each class need updating. I'll apply the same rename in BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity, TaskDetailsActivity and any other activity with its own copy, and I still need to search for stray references. Nothing needs a new test. The existing flow tests should pass unchanged, and a compile check confirms no call site was missed.